The binding factories that look up child views by id, such as HomeBindingFactory and its siblings for the keyboard and premium screens, go through an in-house helper in app.util instead of the standard AndroidX view-binding lookup. Each factory should use the stock AndroidX lookup so the code reads like ordinary generated binding code. Fewer project-specific utilities then need upkeep, and the helper's behaviour cannot drift from what the view-binding library expects. The home screen binding must behave exactly as before: same views required, same order of checks, same id reported when one is missing.

HomeBindingFactory takes a View and looks up its children one at a time with ViewFinder.findChildViewById. The order is container, header view, icon, keyboard status layout, lottie reward view, recycler view, a title text view, the status text and a second title text view. Before each lookup it sets id to the next child, so if a lookup returns null, id names the first missing child. ViewFinder is an app.util helper. Its method has the same name and argument shape as androidx.viewbinding.ViewBindings.findChildViewById, and that library class is what generated bindings normally call. Two near-identical helpers are a maintenance cost, and the other binders use a mix of names, ViewFinder.find in one and findChildViewById in the rest.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. This is better than keeping ViewFinder and just making its name consistent, because the library method is the standard and there is nothing project-specific left to own. One thing I still need to check is that ViewFinder.findChildViewById has the same contract as the library method: a null return on a miss, and no exception or extra logging. Otherwise the missing-id reporting could change without anyone noticing. I also need to confirm the viewbinding artifact is already a dependency of this module.

Only the calls change. The nesting, the casts, the id bookkeeping and which views reach the binding all stay as they are. That includes the title views and lottie view, which are required to exist but are not passed on. The same change goes into HomeV2Binder, KeyboardBindingFunction and DirectStorePremiumInflater. In HomeV2Binder the banner's children are looked up under the banner view, not the root, and that stays. Once no callers remain, ViewFinder can probably be deleted, but I'll search for other uses first.

A test should inflate the home layout and check that the binding is built, which means every child was found. It should also remove each child in turn and check that the reported id is that child's. That pins down the order and the null-on-miss behaviour I depend on.